The code that reloads the song shown in the showcase screen is hard to read because of its names. Its selector argument is called "nic", which says nothing about what it holds. Its caught exception is called "wr". Nearby code has the same problem: "listss" for a shuffled song list, "tt" for the shuffle preferences, "arg0" for background-task parameters, and "runnableList" for the type used to restore the saved queue. These should be renamed to say what they are, so the code reads clearly to maintainers. Nothing about how the app behaves should change.

Right now `loadSong(int nic)` in `ShowcaseActivty` reads the index stored under "sno" in the "noti" preferences. It then walks an if/else chain on `nic` to pick a source list. The values are 0 for all songs, 1 album, 2 artist, 4 genre, 5 playlist, 6 folder paths, 7 the database, 8 a single intent path, and 11 shuffled. Any other value leaves `currentSong` alone. After the chain it always refreshes the album art and starts `BlurBackgroundTask`. Everything sits inside a try whose catch variable is `wr` and only prints the stack trace.

The trouble is the naming. The name `nic` gives no hint that the number is the play status, and the Javadoc and an inline comment repeat the same opaque word. The queue loader reads `getInt("status", 0)` from the same "noti" preferences into `MainActivity.playStatus`, so the value passed in is probably that status, and naming the parameter `status` matches the preference key. I'm renaming the exception to `e` for the same reason. `wr` reads like a typo, and `e` is the usual name.

I'm doing a straight rename and leaving the branches as they are. The chain invites bigger changes: a switch, named constants for each status, or a helper that folds the title line repeated in every branch. All of those touch control flow. This pass is only meant to make the code readable, and a mixed change would be harder to review. Because of that, I'm deliberately leaving behaviour alone, including the silent skip for values with no branch.

Before renaming, I need to check that `ShowcaseActivty` has no field called `status`. If it has one, the parameter would hide it inside `loadSong`, and any existing use of that field in the method would quietly read the argument instead. None of the branch bodies seem to refer to such a field, but I'll confirm it against the whole class. The Javadoc sentence and the comment above the art refresh also need the new word, so the docs don't keep talking about `nic`. Callers pass the value by position, so the rename doesn't affect them.

The same cleanup applies to the neighbouring classes. In both shuffle click listeners, `listss` becomes `songs` and the preferences handle `tt` becomes `shuffle`. The surrounding comments stay accurate: the list is shuffled in place and shared with `songQueue` and `shuffledSongs`, and the seed is committed. In `PlaylistSongAdder`, `PlaylistSongsLoader` and `SearchDataLoader`, `doInBackground(Void... arg0)` becomes `params`. That is fine because the varargs are never used. In `QueueLoadTask`, `runnableList` becomes `queueList`, since it is the type token for the saved queue items handed to `gson.fromJson`, not anything to do with runnables. In each place I need to rename every use, including the `Collections.shuffle` calls and the `edit()` on the preferences.

Since nothing should change at runtime, the main check is that everything compiles and that no name now resolves to something different. A useful test would pin down the mapping in `loadSong`. For each supported status, with "sno" set to a known index, it should check that `songNameView` shows that song's title, artist and album. An unsupported status should leave `currentSong` untouched. An out-of-range index should be caught without crashing. For the shuffle listeners, a test could fix the stored seed and check that the "shuffle" flag is true and that `songQueue` and `shuffledSongs` are the same list object.